When a child has no contacts, the contact list should show the "no parents wish to share contact info" message. Today that message never appears and the list is just empty under its header rows. It should appear, so parents understand why nothing is listed.

Both places in ContactFragment that fill the adapter add the no-parents TextItem only when adapter.getItemCount() < 3. The list always begins with fixed header rows. In the filter path I can see filterItem and the infoString TextItem added before contacts[index]. The expected empty state puts the message at row 3, so an empty list probably already holds three items before any contact is added. The count never drops below 3, and the message is never added. The fix is to change both checks to <= 3, so the message is added exactly when no contact rows follow the headers. Comparing the contact list's size directly would be sturdier, but the network callback only adds obj in bulk. Keeping the count check matching in both places is the smaller change.

One contact gives a count of 4, so no message appears, which is right. The setIllnessAbsense call still uses getItemCount() != 0 as before. A test should load an empty contact list for a child, wait for the refresh to finish, and check that row 3 is a TextItemView showing the contacts_no_parents_wish_to_share_contact_info string.